After a user applies for a job with their profile from the job detail screen and then skips or finishes the survey, the detail screen does not settle into the applied state. It seems to treat the returned success as another press of Apply, which probably sends the user back into the apply flow for a job they just applied to. Instead, a successful profile apply should leave the user on the job detail, now showing "You applied for this job", with no further screen opening. This matters because the current behaviour is confusing and risks duplicate applications.

In JobDetailActivity, the searchLauncher is registered with ProfileApplyActivity.ApplyContract. When the result is non-null, meaning a profile apply succeeded, it calls jobDetailViewModel.onApplyClicked(). The old comment says that onApplyClicked runs on a success, but that is the same action as the user pressing Apply. It most likely starts the apply path again, so after a successful apply the detail pushes the user back into applying instead of showing that the application went through. The job shown on the detail is also never refreshed, so its applied status stays stale.

The success case needs two things: the detail should learn that the job is now applied, and nothing else should open. The view model already has retryLoadJobDetails, which reloads the job from the server. Since the server now holds the application, a reload should bring back the job marked as applied, and the screen should then show "You applied for this job". I prefer this to changing the screen's state locally. Local state could drift from what the server recorded, and a reload reuses a path that already exists. The null branch stays as it is: no result means no apply came back, so nothing happens. I also need to rewrite the comment above the launcher so it matches the new behaviour.

One edge case is the order of events. ProfileApplyActivity sets its result, with result code 1 and RESULT_ARG_APPLIED_JOB_ID, before it shows the survey. The activity finishes only after the survey is skipped, so the detail receives the result when the user comes back, and the reload runs then. A reload that fails would presumably go through whatever error handling retryLoadJobDetails already has. That is worth a look, but it is not this change's concern.

The existing test only opened the apply screen directly for sg-1001 and checked that the application was stored, so it never exercised the detail's handling of the result. I will rewrite it to cover the whole journey. It signs in, starts JobDetailActivity for vn-1033 with the VN site, SourcePage.SearchResult and Screen.SearchResults, and waits for "You have not applied yet". It clicks Apply, takes the intent the detail started for result, and opens ProfileApplyActivity with it. Then it applies with the profile and checks that the server stored vn-1033 and that the result code and job id are right. It skips the survey and waits for the apply activity to finish.

Next, the test feeds the result back to the detail with receiveResult, waits for "You applied for this job", and asserts with assertNull that the detail started no further activity for result. It clears the app's started activities right after opening the detail, and taking the apply intent with nextStartedActivityForResult already consumed the detail's earlier start, so it does not pollute that final check. This needs imports for Intent, JobDetailActivity, Screen and assertNull.